Movie and series playlists imported from M3U files come out wrong in two ways. Titles and other text with non-ASCII characters sometimes show replacement characters (�). This happens when a multibyte character falls on a read-block boundary, and it also depends on the device's default charset. Separately, when an entry has extra lines after its #EXTINF header, such as additional "#" directives or blank lines, the stored stream URL picks up all of those lines rather than just the URL. Imports should keep UTF-8 text intact and store only the actual stream URL for each entry.

Right now parseMovieOrSeries reads the stream into an 8 KiB-ish ByteArray. Each chunk becomes a String with `String(buffer, 0, bytesRead)`, so it is decoded on its own with the platform default charset. A UTF-8 sequence split across two reads turns into U+FFFD on both sides. The counters are also inconsistent: `accumulated` adds bytes from reads, but after a flush it is reset to a character count of the carried tail. I'll wrap the stream in an InputStreamReader with UTF-8 and read into a CharArray. The reader keeps partial sequences between calls, so characters stay whole, and `accumulated` then counts characters everywhere. FLUSH_THRESHOLD now means chars rather than bytes, which is close enough. I'm choosing this over keeping a leftover-bytes buffer myself because the reader already does that correctly. InputStreamReader and StandardCharsets need imports if they aren't already there.

In the entry parser, streamId is currently everything after the first newline, trimmed. Any later lines such as #EXTGRP or #EXTVLCOPT, plus blank lines, end up in the URL. I'll split the body into lines, trim each one, and take the first that is non-empty and doesn't start with "#". If no line qualifies, I fall back to the old trimmed body so behaviour doesn't get worse for odd input. `lines()` handles \r\n, which also helps if NEWLINE doesn't match the file's line endings exactly.

Tests should cover three things. First, a UTF-8 title whose multibyte character straddles the BUFFER_SIZE boundary must survive intact. Second, an entry with "#EXTGRP:..." and a blank line before the URL must yield just the URL. Third, an entry containing only directives should keep the fallback value.